The expired-token test for the pan screens checks too little. Today it opens the search screen only after the server has forgotten its tokens, so the search simply comes back empty. It never checks what happens to results the user already has on screen, or what an "apply to join" tap does, once the token dies. The test should cover a live search that goes stale mid-session, as well as the empty groups and folder. It should also be tighter and read more clearly.

The current test signs in, resets `ReplacementServer` so every token is forgotten, and then opens `PanActivity`. It checks that the groups list shows only the personal-space header, that tapping it gives an empty "个人空间" with no download menu, and finally that a search for "科大" yields zero rows and no toast. Because search starts after the token is already dead, it never exercises the case where results were fetched with a good token and acted on with a bad one.

I'll reorder the test. Sign in, open search from the first `PanActivity`, and get 9 results for "科大" while the token is valid. Then reset the server. Tapping `btn_add` on the first row should toast "申请出错", and the button should still read "申请加入", so a failed apply leaves nothing half-changed. After clearing `ShadowToast`, a fresh search for the same term should drop the old rows and show none, with no toast.

After that, opening `PanActivity` again keeps the old checks, written more compactly. The separate `spinning` assertions can go if `loaded` and `tapRow` already wait for the spinner to stop, which the inline comments state. I should still confirm that's true of those helpers. The test name becomes "anExpiredTokenShowsNoGroupsFilesNorResults". The other test files are being tightened in the same spirit.